When a dialog with a text field opens, such as the event dialog's title field, the field should take focus with the cursor after any existing text, and the soft keyboard should appear shortly after. Today the cursor position is not set, and this focus-and-keyboard behaviour is written twice in different places.

Right now `postEditTextDelayed` in `PaletteThemeHelper` posts its own lambda after 100 ms. It requests focus and calls `showSoftInput` with flag 0, but it never sets the selection. A fuller version already exists as kind 12 in `TaskRunnableLibraryInternals`. That version focuses `target`, moves the cursor to `target.text.length` and asks for the keyboard on `argument` with `SHOW_IMPLICIT`. It sits next to kinds that reach classes outside the build, yet it only needs `EditText`, `InputMethodManager`, `Context` and `PaletteThemeHelper`. So I am moving kind 12 into `TaskRunnable` and having `postEditTextDelayed` post `TaskRunnable(12, text, text)`. That keeps one copy of the logic instead of keeping the lambda.

In its new home, kind 12 still gets the input method service from the app context held by `PaletteThemeHelper`. There it goes through `lazyDependency` cast to `Lazy<*>`; why the field has that name is unclear. `TaskRunnable` needs the new imports. Java no longer needs `InputMethodManager`.

Edge cases:
- The `target.context != null` guard stays in place.
- `argument` may be a different field from `target`, but here both are the same `EditText`.
- The old `imm != null` check is gone, so the cast now assumes the service exists.

A test should open the event dialog and idle the main looper for 100 ms. It should then assert that the title field has focus and that the shadow `InputMethodManager` reports the soft input as visible.